The redeem history screen's code is hard to read because its parameters and locals have meaningless names. The inflate container is called paramViewGroup, both API callback arguments are paramA, and the parsed reply object is objwinr. Anyone maintaining this fragment has to stop and work out what each name stands for. The names should describe their roles and match the other fragments being tidied the same way. Behaviour must stay exactly as it is: the same dialog handling, parsing, status check and toast.

In RedeemHistoryFragment, onCreateView inflates R.layout.activity_redeem_history through BindingInflater using a ViewGroup named paramViewGroup. The ResponseListener's onSuccess and onFailure both take a String named paramA. In onSuccess, the decrypted reply becomes a JSONObject called objwinr, and status is read from it with getString. When status equals "1", the same decrypted text is mapped through Gson into RedeemHistoryResponse. Otherwise msg is read and discarded, and a generic toast is shown. None of these names say anything about the value they hold, which slows anyone reading the callback.

I'm renaming rather than restructuring. The container becomes container, which is the usual name for onCreateView's second parameter. The callback strings become response. objwinr becomes jsonObject, the name RedeemNowFragment already uses for the same job. It is tempting to also parse the decrypted text once instead of calling decryptText twice, or to switch getString to optString the way RedeemNowFragment does. Both would change behaviour. In particular, a missing status would stop throwing a JSONException into the catch block. So I'm leaving those alone and keeping this purely a naming pass.

Every use has to move with its declaration: objwinr appears in the status read and in the else branch's getString("msg"), and paramA appears in both decryptText calls. The existing comments about dismissing the dialog early and about getString throwing still hold as written. Parameter names are not part of the overridden signatures, so the ResponseListener interface and its other implementations are unaffected. A test is not really needed beyond compiling. If one is wanted, it should confirm that a status "1" reply still fills the history list, that any other status still shows "Getting Something Wrong", and that onFailure still dismisses the progress dialog.